The onboarding activity only knows how to show some step types. When a flow reaches the card text customization step, a PIN code or app passcode step, or the child form (including the add-child form from the parent home), there is no screen for it, and a step with no screen ends the onboarding early. Parents and children should see these steps and continue through the flow as they do elsewhere.

Right now the `when` in `OnboardingActivity` maps a few flow types to fragments. These are the double edit field step, the Kard presentation, the colour customization and the parent-or-teen-pay screen. Everything else falls to `else -> null`. Per the existing comment, a null screen ends the onboarding, as in HomeFlowActivity. So a parent who finishes naming their card and reaches PARENT_PINCODE is dropped out of the flow, and PARENT_CARD_CUSTO_TEXT never gets a screen at all. I'm adding branches that reuse the existing fragments instead of writing new screens. The card text types go to `OnboardingCustomizeCardFragment.create(step, false)`, matching how the colour step passes `false`. The pincode and passcode types, including PARENT2_APP_PASSCODE, go to `SetupCodeFragment.newInstance` with the progress from `flowViewModel.getProgress(flow.id)`. PARENT_CHILD_FORM and PARENTHOME_ADDCHILD_FORM go to `ChildFormFragment.newInstance(step, progress, true, null)`.

Some helpers these fragments lean on are tied to other hosts, so they need to follow. The card name focus and editor action listeners should target `OnboardingCustomizeCardFragment` and its `editCardName` field. The child no-phone listener should use `flow.id` and `buttonValidate`. A test should open PARENT_CARD_CUSTO_TEXT, type a name and validate. It should then check that the `Card_CustomizeCard` request carries that text with `checkOnly` true, and that `SetupCodeFragment` is shown next rather than the onboarding ending.